The device handle on the owner is named `device7`. That numeric suffix says nothing and makes the worker threads harder to read. It should simply be called `device` everywhere it is used, with no change in behaviour, so the code that drives the hardware reads clearly.

In TransferFunctionWriteThread, the owner's `device7` field is used for the acknowledgement handshake. Wait is enabled on the comm link, `resetAck` is called, a readConfig command is sent, and `isAckReceived` is polled up to 200 times with 10 ms sleeps, so a timed-out wait leaves `timeout` at or below 0. The field name adds nothing, and the same handle appears in ReferenceGainsThread, DisableCalSettingsThread, AccuracyTestThread and DdsCompensationThread. I want a pure rename to `device` that leaves this flow intact. Wrapping or aliasing the field would only add indirection.

The rename must reach every reference. That covers the owner's declaration and initialisation, which still need a look, and also comments such as the one in DdsCompensationThread that mentions "device7 entry". Any leftover reference will fail to compile, so the build is the main check. A test should confirm that the ack polling still stops on the first acknowledgement or after the 200 polls, and still reports a timeout exactly as before.